The home screen's flow observers are tied to the fragment's lifetime instead of its view's lifetime. When the fragment stays alive but its view is torn down and rebuilt, for example when returning from the back stack, older observers keep running against a stale or missing binding, and each rebuild adds more duplicate observers. Separately, once the prefecture area list becomes empty, the screen ignores it and keeps showing the old prefecture content. Observers should run only while a view exists, and an empty prefecture list should update the screen.

Every collector in this setup block, and in initHomeLocationFlow and initSceneMessageFlow, is launched with launchIn(lifecycleScope) or lifecycleScope.launch. That is the fragment's scope, which outlives the view. Once onDestroyView runs, binding is probably nulled. The binding?. calls then quietly do nothing, but the coroutines stay alive. When the view is recreated, this setup runs again and stacks a second set of collectors on the same view-model flows. showFloatAdArea, showHeadBackground and showSceneMessageArea then run once per collector, stale ones included. The right fix is viewLifecycleOwner.lifecycleScope, which cancels on view destruction and gives exactly one set of collectors per view. I prefer that to keeping lifecycleScope and adding manual cancellation or guards. repeatOnLifecycle would also limit collection to STARTED, but that changes timing. Here I only want the scope corrected.

The second problem is prefectureAreaFlow. It is filtered with isNotEmpty(), so an empty result never reaches showPrefectureArea, and whatever the previous config showed stays on screen. Dropping the filter lets the empty case through. I need to check that showPrefectureArea handles an empty list sensibly, probably by hiding or clearing its container, rather than assuming at least one element.

viewLifecycleOwner throws if it is read before the view exists. So I must confirm that this setup, initHomeLocationFlow and initSceneMessageFlow are all called from onViewCreated or later, not from onCreate. initSnsvRootLiveData is also worth a look for the same owner mismatch. A test should recreate the fragment's view, for example by a back-stack round trip, and then assert that a single flow emission triggers each UI update once. It should also emit an empty prefecture list after a non-empty one and assert that the prefecture area no longer shows the old items.